The program list screen no longer builds against the current row model, whose row-kind field is now named `type`. The list should still build, mark each program row as kind 1 and the single trailing row as kind 2, and display as before.

ProgramListFragment reads Title and SubTitle from the cursor into ProgramItem objects and sets `viewType = 1` on each. After the loop it adds one trailing item with `viewType = 2`. The row model probably now exposes this field as `type`, so both assignments have to use that name. Keeping the old name as an alias would leave two fields that could drift apart, and the adapter probably switches on only one of them. The values 1 and 2 stay as they are. The comment above the trailing item still says "viewType", and it is worth rewording so it matches the field name.

I am also importing android.os.Bundle. This is probably for a framework callback signature in this fragment that takes a Bundle, such as onCreateView's savedInstanceState, as RatingDialog's onCreateView now does. Whatever in this file needs it still needs a look. A test should check that an empty cursor still gives exactly one row, of type 2, and that n program rows are followed by that one trailing row.